The generated frame dispatch code for CountDetails carries clutter that makes it harder to read and review. Several switch cases copy `this.$main` into a local that is used exactly once. The four-argument match method still has a dead `if (1 != 0)` guard with an unreachable fallback return. The helper that rethrows failures has a trailing dollar sign in its name, which reads like a compiler artifact. I want this cleaned up so the frame reads like ordinary hand-written Java. Dispatch behaviour, the WrongType error reports and the way exceptions propagate must not change.

Right now each dispatch case that forwards to a CountDetails method first assigns `this.$main` to a local named `details`, then does its casts, then calls through `details`. This happens in selector 6 and 8 of apply1, selectors 5, 6 and 9 of apply2, and selectors 16 and 17 of apply4. The local adds nothing. `$main` is a field of the frame, nothing in these cases reassigns it, and the local is read only once. Other cases in the same methods, such as selector 13, already call `this.$main` directly, so the code is inconsistent with itself.

My plan is to drop the locals and call `this.$main.lookupInFormEnvironment`, `this.$main.isBoundInFormEnvironment`, `this.$main.addToFormEnvironment`, `this.$main.addToGlobalVarEnvironment`, `this.$main.dispatchEvent` and `this.$main.dispatchGenericEvent` directly. The try/catch blocks that turn a ClassCastException into a WrongType stay exactly as they are. So do the procedure names and 1-based argument positions, and so does the mapping of primitive booleans to Boolean.TRUE and Boolean.FALSE. Evaluation order shifts slightly: the field read used to happen before the casts and now happens after them. Since nothing in between touches `$main`, that makes no observable difference.

In match4, after `context.value3 = arg3`, the code tests `if (1 != 0)`. That condition is constant-true, so the `return -786428` after it can never run. The comment says the boolean argument accepts any value, and that is why there is no real check to make. I'll remove the guard and the dead return and keep the four statements that set value4, proc and pc and return 0. I considered turning it into a real check on arg4. That would change what the procedure accepts, though, and the comment makes clear that any value is meant to be allowed. The earlier checks that return -786430 or -786429 in that method are real and stay.

Then the rename. `rethrow$` becomes `rethrow`. It is private and static, so the only places that need updating are the three `throw rethrow$(thrown)` sites in the apply methods and the two Javadoc mentions of it. Before renaming I need to confirm that nothing else in the class or its superclass already has a `rethrow` that would clash or overload awkwardly. A private static helper with a single Throwable parameter probably won't collide, but that still needs a look. The generic sneaky-throw trick, the unchecked cast to T and the RuntimeException return type stay as they are.

The sibling CountList frame gets the same treatment: single-use locals are inlined, the same `if (1 != 0)` guard is removed, and its dispatchGenericEvent case drops a try/catch that wrapped a plain `!=` comparison, which can't throw ClassCastException. In CountDetails the notAlreadyHandled computation isn't part of this work, so I'll leave it alone.

I don't expect any behaviour to change, so tests should pin down that it doesn't. Each touched selector with a correct argument should return the same value as before, which means Values.empty for the add operations and canonical Boolean instances for the boolean-returning ones. Each selector given a non-Symbol or non-Component first argument should still raise WrongType naming the same procedure and position. A checked exception thrown from a form method should still reach the caller unwrapped through `rethrow`. match4 for the dispatchGenericEvent selector should still return 0 with pc set to 4 whatever the third or fourth argument is.